The splash screen's interstitial load callback, like the other ad callbacks, is written against classes and methods with unclear names (lB, q5, c, b) instead of the public Mobile Ads types. This makes the ad flow hard to read and maintain. The callbacks, the stored ad fields, the load calls and the tests should use the public interstitial, app-open and load-callback types and their named success and failure methods.

Right now AdLoadCallback extends lB and overrides c(Object) and b(LoadFailure). On success it casts the result to q5, stores it in SplashScreenActivity.ad and sets adLoaded. On failure it only clears adLoaded and leaves any ad already stored. I want it to extend the public com.google.android.gms.ads.AdLoadCallback instead. I'll override onAdLoaded and onAdFailedToLoad and cast to InterstitialAd. I'm using the fully qualified superclass name because this class has the same simple name, so an import would clash. The behaviour stays exactly the same, including keeping the stale ad on failure.

This only compiles if the rest moves at the same time. SplashScreenActivity.ad and AdState.interstitial become InterstitialAd. LoadCallback gets the same renames. The load calls become InterstitialAd.load and AppOpenAd.load in SplashScreenActivity and AdDialogTask. AdListenerAdapter must call onAdFailedToLoad. The tests that build q5 directly switch to new InterstitialAd(). Those tests should still pin down that a loaded splash ad leads to LanguageActivity, and that the interstitial timing rule still clears AdState.interstitial.